In the village beauty list, after someone posts a comment from a village's detail screen, the comment count goes up on whatever row now sits at the remembered position. If the list has been refreshed, filtered or re-sorted meanwhile, the wrong village gets the extra count, or the app can crash on an index past the end of the list. The count should rise only on the village that was actually opened, and only if it is still in the list.

Right now the click listener stores `villagePos`, the adapter position of the tapped row. When the "comments_success" event arrives, `onReleaseMain` calls `mAdapter.getData().get(villagePos)` and increments its comment total. That index is stale as soon as the adapter data changes while the detail screen is open. A filter change through `positionId`, a new ordering, or a reload can put a different village at that index, so the wrong row gets bumped. A shorter list throws an out-of-range exception. The event can also fire before any row is tapped, and then index 0 is bumped for no reason.

I'll keep the tapped `ListBean` itself in `villageItem` instead of its index. On the event I increment only when `villageItem` is non-null and `mAdapter.getData().contains(villageItem)`. Looking the item up again by id was another option, but checking that the same object is still in the list is simpler. It also fits the rule of updating only the row that was opened. After a reload the old object is no longer in the list, so nothing is updated, which is acceptable. That `contains` compares identity probably depends on `ListBean` not overriding `equals`, and that still needs a look. The field comment needs updating too. Tests should cover four cases: the list re-sorted or filtered between tap and event, the list reloaded, the event with no tap, and the normal path where the tapped row's count rises by one.